The home identify screen still uses the feed ad view from the old native ad SDK package. The ad SDK has moved to a new package with a changed loading call, so this screen needs to use the relocated widget. That way the homepage ad keeps loading when the homepage-ad config is on.

Right now IdentifyFragment imports FeedAdView from nativead.sdk.ui.widget. When FunctionConfigManager reports isHomepageAd, it calls adView.loadAd(pageTag) inside a null check and a try/catch that prints the stack trace. The ad SDK has been reorganised: FeedAdView now lives under app.sdk.core.widget, and its loading entry point has been renamed to loadAdCode, which probably takes the same page tag. Other callers are moving at the same time. For example, CheckinResultDialog stops calling the ad service's loadAd and calls onClose instead. So the old import and method name will likely no longer compile.

I'm keeping the fix small. I swap the import and rename the call, and leave the config gate, null guard and exception handling as they are. I still need to check that the layout XML referencing FeedAdView uses the new fully qualified class name, or inflation will fail at runtime. A test should confirm that loadAdCode is called with pageTag only when isHomepageAd is true and adView is non-null.